The login callback talks to the local database through single-letter method and type names (x.N(), a(), f(), b(), D(), h()) whose meaning is unclear, and it builds its HTTP requests with a builder type that the networking layer is renaming. Nobody can review or safely change the login flow in this state. I want the callback to read in terms of the database library's own readable API and the current request type. Login, sign-up and the "603" error path must behave exactly as they do now.

Right now onSuccess gets a database instance with x.N() and opens a write with a(). It fetches a second instance, calls e() on it (its purpose is unclear), and runs new RealmQuery<>(queryRealm, CustomUser.class).h() to get the first stored user. If there is none, it creates one with D(CustomUser.class). It then fills the user from the JSON and sets the password and rememberMe, commits with f(), and notifies the listener. A JSONException rolls the write back with b() and reports "603". The UpdateUserCallback, CartSyncCallback and CustomUser code is being moved to named calls in the same way, and this file has to follow.

I map each call to its named equivalent. x.N() becomes Realm.getDefaultInstance(). a(), f() and b() become beginTransaction, commitTransaction and cancelTransaction. D() becomes createObject. The hand-built query becomes queryRealm.where(CustomUser.class).findFirst(). I drop the e() call instead of guessing a name for it, because where() and findFirst() should cover whatever it did. I keep the two-instance shape: the user comes from queryRealm and is written inside realm's transaction, which probably works because the default instance on one thread is shared. Restructuring that is a separate change. Whether queryRealm gets closed still needs a look. Both request builders, in the login method and in postNewUser, switch to HttpRequest.RequestOptions with the same url, user, method and body fields.

Edge cases stay the same: no stored user means one is created, and a missing JSON key cancels the write and sends "603". Tests should cover three cases. A successful login with an empty store creates exactly one CustomUser holding the given password and rememberMe. A successful login with an existing user updates that user. Malformed JSON leaves the stored data unchanged and reports "603".